Every call site that creates a bill entity through newBillEntity, or copies one through cloneBill, has to cast the result to the concrete bill class, even though the class is already passed in or is the source bill's type. These redundant casts clutter the consolidation code and hide type mistakes until runtime. Callers should get the right type back directly.

Right now, in UtilitiesFormula, creating a BC_Voucher reads (BC_Voucher) newBillEntity(BC_Voucher.class), both where vouchers are grouped by documentNumber and where the retained-earnings voucher is built once retainedEarningsDataTable is empty. The same pattern shows up in BCVoucher, BCVoucherFormula, AggregateDataConfirmFormula, InventoryIUEliminate and BC_CopySrcDimensionOrgFormula, and cloneBill results are cast the same way. The cause is probably that newBillEntity and cloneBill are declared to return a general bill base type, not a type tied to their argument. I mean to make them generic so they return the requested type, which lets every cast go.

The cast removal is the easy part. The signature change on EntityContextAction and the entity context still needs a check, especially cloneBill's inference when its result is assigned to an existing variable, as with newConsVoucher. Any other callers outside these files keep compiling, because a redundant cast is still legal. Behaviour should not change. A compile of the whole project, plus an existing voucher-creation test, should confirm the concrete type still comes back.